The fps and resolution option handler for the video settings screen wraps every binding view in an explicit TextView cast before marking it selected or unselected, and it keeps an import only for those casts. Now that the binding's option views are expected to carry their real types, the casts are noise that hides mistakes the compiler could catch and makes the handler harder to read. Please tidy the handler so it uses the binding's views directly, with no change at all to which option gets highlighted or which fps or resolution value is stored.

The click handler has two branches. For type 0 it compares the clicked view's id against three ids that map to 15, 24 and 30 fps. On a match it stores the value in selectedFps and highlights that row. Every other fps row is unhighlighted. For any other type it does the same with four ids for the resolution rows, setting resolutionIndex to 0, 1, 2 or 3 and highlighting only the matching res800View, res960View, res1280View or res1920View. Every call to VideoFpsSettingActivity.setOptionSelected currently casts the binding field to TextView first, and android.widget.TextView is imported only for those casts.

The casts were only needed while the binding fields had a looser declared type. The same cleanup runs through the activity's own setup, where setOptionSelected is called on the same res views. It also touches the title bar fields there and similar bindings elsewhere. So the binding probably now exposes fps15View, fps24View, fps30View and the four res views with a type that setOptionSelected accepts directly. I still need to open the binding class and confirm each of these seven fields. If any is declared as a plain View or Object, dropping its cast breaks the build, and that field should be fixed in the binding instead of cast again here.

I'm not changing setOptionSelected to take a View. The helper probably relies on TextView behaviour such as text colour or background for the highlight, so widening its parameter would only move the cast inside the helper. A typed binding field is the better place to keep the type. Leaving the casts in does nothing useful either, because they would stop the compiler from reporting a wrong field type. Without the casts, the compiler reports a mismatch at build time rather than the app failing later with a ClassCastException.

The change stays at the type level. Which ids are compared, the order of the checks, the values written to selectedFps and resolutionIndex, and the true/false passed for each row all stay exactly as they are. With the casts gone, TextView is no longer referenced anywhere in this file, so its import goes. android.view.View stays because the class implements View.OnClickListener. Nothing in the file moves to a different overload, since the argument type is what the cast produced before.

The edge cases belong to the existing logic and I'm leaving them alone. An id that matches none of the fps ids unhighlights all three fps rows and leaves selectedFps as it was. The resolution branch behaves the same way. The activity comment says an unrecognised stored resolution leaves resolutionIndex at -1, and this handler does not change that. Outside this file, the activity's setup calls setOptionSelected on the res views without casts as well, so those call sites also rely on the confirmed field types.

A test should confirm that the behaviour is unchanged. For the fps type, clicking the 24 fps view should set selectedFps to 24, mark fps24View selected and mark the 15 and 30 views unselected. The 15 and 30 clicks need the same check. For the resolution type, each of the four ids should set resolutionIndex to its own index and leave exactly one res view selected. A clean build without the import is the check that the typed binding fields line up.